Tapping the linked-watch tag on a video post, in the header row or the bottom tools, should open the watch detail dialog for that post's watch. The bref it sends is taken through a nested WatchInfoLite object, which is likely absent, so the dialog probably opens without a watch. It should carry the post's linked watch instead.

Today LinkWatchDetailClick builds a "/watch/detail" route with style "dialog". It takes bref from post.link.watchInfoLite.bref and falls back to null if the post, the link or the nested WatchInfoLite is null. The bref the detail page needs is already on LinkWatchInfo itself: its watchId field is the one serialized under the key "bref". Going through watchInfoLite probably leaves the value null whenever that sub-object is not filled in, which likely happens often. So I will read linkWatchInfo.watchId directly, drop the WatchInfoLite import and the extra null level, and update the class doc to say that only a null post or link sends a null bref. I'll also add a short comment on the field mapping, since the name watchId does not obviously match "bref".

The null handling still needs care. If the post or the link is null, bref stays null and is passed to addQueryParameter as before. A link with a null watchId also ends up as a null bref. The route path, the style parameter and the navigation stay the same. I should check whether WatchInfoLite is still used anywhere else. A test should check that a post whose link has a watchId but no watchInfoLite produces that watchId as bref, and that a null post or null link produces a null bref.